Several local variables in the preference-access class have names that no longer match what they hold. A JSON string holding version info or a center-provided link is called "jsonFavorites", and in the getters it is called "jsonNerVersion", which is a misspelling and is also wrong for link data. These names mislead anyone reading the serialization code. The names should describe what the variables actually contain. The behavior of storing and loading preferences must stay exactly the same.

Right now setNewVersionInfo and setCenterAppProvidedLink serialize a bean with Gson into a variable named jsonFavorites and put it under PREF_VERSIONINFO or PREF_APP_PROVIDED_LINK. Neither value has anything to do with favorites. The matching getters check preferences.contains for the key, read the string into jsonNerVersion, and deserialize it through a TypeToken for VersionBean or CenterAppData. They return null when the key is absent. The name jsonNerVersion is unclear in the version getter and plainly wrong in the link getter. These names were probably copied from one method to the next.

I will rename all four locals to a neutral "json". Each one is a short-lived local holding a serialized payload, and the key constant beside it already says which payload it is. I could use longer names like versionJson or linkJson, but that adds nothing inside such small methods. Using one name also matches the same cleanup in CachingPreferences, where its load methods go from jsonFavorites to json. I am leaving the rest alone. That includes the reassignment of the gson field in three methods versus a local Gson in setCenterAppProvidedLink, and the null-when-absent contract.

These are method-local names, so no caller is affected and nothing else in the file has to change. Keys, default values, and types stay as they are, so stored data written before the change still reads back. A test should pin down round-trips: store a VersionBean and a CenterAppData, read each back equal. It should also check that both getters return null when their key was never set.